The discretization size slider in the PanelDiscretSize panel is supposed to open at 200 points per object, with a range of 10 to 400. Instead it and its label start at 100, so the intended default is silently lost. The default of 200 should take effect.

The constructor creates a bare JSlider, which starts with Swing's default range of 0 to 100. It then sets the minimum to 10 and calls setValue(200) before raising the maximum to 400. Because the maximum is still 100 at that point, the model clamps the value to 100. The label is built from slider.getValue(), so it shows 100 as well. The comment claims the order protects 200 from clamping, but only the minimum is handled. The maximum is the bound that actually matters here.

The simplest fix is to call setMaximum(400) before setValue(200), and reword the comment so it explains why. Passing min, max and value to the JSlider constructor would also work. Reordering keeps the current style, though, and keeps the label code untouched. A test should check that a freshly built panel's slider reads 200 with bounds of 10 and 400, and that the label text contains 200. Anything else that reads the slider's initial value should probably be checked for an expectation of 100.